Extracting text from PDF files works only on Android 15 and newer. On every earlier version the PDF text comes back as null, so features that depend on a document's contents silently get nothing for PDFs on most phones in use today. PDF text extraction should work on every supported Android version and return the text of all pages.

Today extractPdfText returns null whenever SDK_INT is below VANILLA_ICE_CREAM. That is because it relies on PdfRenderer's page.textContents, which the platform only offers from Android 15. On newer devices it opens a file descriptor, walks each page and joins the text runs with newlines. The platform renderer has nothing for text before that release, so guarding it more cleverly won't help. The fix is a PDF library that parses the document itself. I'm taking the PDFBox Android port and using PDFTextStripper over the whole PDDocument. That removes both the version check and the per-page loop, since the stripper handles page order on its own.

PDFBox needs PDFBoxResourceLoader.init(context) before loading, so I call it at the start of the function. Repeated calls are probably cheap, but that still needs a check. With the library I can read from an input stream, so openInputStream replaces openFileDescriptor. A null stream still gives null, and both the stream and the document are closed by use. A corrupt or encrypted PDF will probably make PDDocument.load throw, not return null. Callers need a look to see how they handle that. The dependency also has to go into the build file. A test should check that a known multi-page PDF returns every page's text on an API level below 35.